Folders are being added to the home screen, and opening or closing one should animate: the folder's app icons travel between the small preview and the open panel. The app icon view gives that animation nothing to work with. Its label can't be faded on its own while the icon moves, there's no way to set the label's visibility without hiding the whole view, and the icon size isn't exposed to callers. Without these, labels pop in abruptly or show up in the wrong place mid-animation. The label needs to fade smoothly while the icon stays visible.

Today BubbleTextView is a plain TextView with the icon as its top compound drawable, sized by mIconSize. Nothing outside can read that size, and the label's visibility can only be changed by changing the alpha of the whole view, which also hides the icon. Folder open and close animations need to scale icons from the preview to full size using the real icon size, and they need the labels to stay hidden while the icons move and then fade in.

The icon and label live in one view, so the view's alpha can't split them. I'll fade the label through its text color instead. I store the base color in mTextColor and a separate mTextAlpha, and I override setTextColor(int) so every caller's color gets the current alpha multiplied in. That way, a later color change can't undo a fade in progress. setTextAlpha stores the alpha and reapplies the color. A Property named TEXT_ALPHA lets ObjectAnimator drive it through createTextAlphaAnimator(fadeIn), and setTextVisibility covers the instant case. The default color is white with alpha 1, which matches how these labels probably look now, but constructors or callers that set a ColorStateList or call setTextColor earlier still need a look. The ColorStateList overload isn't intercepted.

The folder animation code probably wants to treat the icon and badge as separate views to fade. Here both are the view itself, so I'll expose iconView and badgeView as final fields pointing at this. Callers must not fade them expecting the label to stay visible. Tests should check that setTextVisibility(false) gives a fully transparent text color while keeping the RGB, that a setTextColor call made while hidden stays hidden, that the animator ends at alpha 1 or 0, and that getIconSize returns the configured size.